In the my-tab settings test, the check for the inert settings row only proves that no activity starts, no server request is sent and the screen stays open. A toast or dialog could still pop up unnoticed. The test should also prove that no visible feedback appears.

The current test waits about a second after the click and then asserts three things: that no next started activity was recorded, that the mock server received no requests, and that the settings activity is not finishing. That does not cover the other ways the row could react. If the click shows a toast or opens a dialog, the test still passes. "Does nothing" should mean no UI side effect at all.

I will add two null checks just before the isFinishing check. The first uses the test's existing toast() helper. The second uses ShadowDialog.getLatestDialog(), which catches any dialog and not only AlertDialogs, so it is broader than ShadowAlertDialog. That needs the ShadowDialog import. Placing them after the wait also catches feedback that appears late. One thing still needs a look: whether earlier steps in the same test can leave a toast or dialog behind that would make these checks fail.